The cache test for ad position 5 depends on the whole home screen. It launches MainActivity, stubs a tab list endpoint, and searches the fragment tree for the home top ad fragment just to find out which bid won the first load. Any change to the home screen's tabs, fragments or network calls can break it, even though it only cares about cache behaviour. Please rewrite it so that both loads happen the same plain way against position 5. It should still check that Baidu wins and is not from cache, and that the next load shows the cached GDT ad.

Today homeTopAdLeavesTheLostBidInTheCacheForTheNextLoad works in two halves. The first half builds MainActivity and puts a stubbed tabList response on the server so the home tab appears. It then walks supportFragmentManager and each child fragment manager recursively to find a HomeTopAdFragment. It waits until that fragment's view shows "百度" and asserts its adWorker is not from cache. The second half builds a bare Activity, sets a FrameLayout as its content view, and creates an AdWorker for SceneAdRequest("5") with that container as bannerContainer. A SimpleAdListener calls fillAd in onAdLoaded. The test then waits for "广点通" and asserts isFromCache.

The problem is the first half. The behaviour under test is the position-5 cache: Baidu at 20 beats GDT at 10, and GDT waits for the next load. MainActivity, the tab list and the fragment hierarchy add nothing to that check. They only make the test depend on how the home screen is assembled, and on reaching into the fragment's adWorker. The second half already shows a self-contained way to load position 5 into a container.

So I'll pull that second half into a private helper, loadInto(screen: Activity). It creates the container, builds the AdWorker with the fill-on-load listener, calls load, and returns the worker paired with the container. I'll call it twice, each time on a fresh Activity built with Robolectric. The first pair must show "百度" and report isFromCache false. The second must show "广点通" and report isFromCache true. I'll use a Pair and destructure it at each call site rather than a small data class, since only this test needs it. The worker is held in a nullable var so the listener can refer to it before construction finishes. I'll keep that, because the listener is passed into the constructor.

After this, the imports for Fragment, FragmentActivity, MainActivity and HomeTopAdFragment are unused and should go. The homeTopAd helper is replaced, and the tabList stub is no longer needed. I'll rename the test to lostBidWaitsInTheCacheForTheNextLoad, since it no longer involves the home top ad. The comment about the bid order stays. One thing still needs a look: whether anything else in the class relies on the tabList stub or on MainActivity being started. Both loads now go through an identical path, so the only difference between them is cache state. That is exactly what the test should pin down: the first load is fresh and shows the winning bid, and the second is served from cache with the losing bid.